Several names in the video player screen say the opposite of what the code does, which makes the pause/resume logic easy to misread and risky to change. The flag that remembers a lifecycle-driven pause is named as if the user caused it, the pause/resume parameter reads as "manual" when it marks the automatic path, and the controls-visibility callback parameter reads as "hide" when true means the controls are shown. A leftover "2" suffix sits on the view setup method, and a few helpers elsewhere use vague local names. Names should match behaviour, with behaviour left exactly as it is.

Today pauseVideo takes a boolean named manual. When it is true and the player is playing, it sets pausedByUser. resumeVideo takes a boolean also named manual. When that is true, it returns early unless pausedByUser is set. Its own comment says this is the automatic path: an automatic resume only restarts playback if the automatic pause actually paused a playing video. The onPauseRequested callback, which fires when the user pauses through the controls, clears pausedByUser so that onResume does not restart the video. So the flag records an automatic pause, and the user clearing it is the opposite of what its name suggests. The code works, but every name involved points the wrong way.

The same kind of inversion sits in onControlsVisibilityChanged. When the parameter named hide is true in landscape, the code clears FLAG_FULLSCREEN, which is what you do when the controls appear. So true means visible. The WebPlayerListener interface declares that parameter with the meaningless name b, and it should get the same name there so the implementation and the contract agree. In the getSiteInfo callback, onResult's second argument is named result, although it is probably a message string next to the code. initViews2 has no sibling that the suffix sets it apart from, and the comment in the landscape layout code that refers to it has to follow the rename.

I could invert the logic instead, so that true really means manual. That would keep the existing names, but it means flipping every call site's literal argument and the early-return test in resumeVideo, which is a behaviour-touching edit for no gain. Renaming keeps every condition and every caller byte-for-byte equivalent, so the only risk is a missed reference, and the compiler catches that. So I rename pausedByUser to autoPaused, both manual parameters to auto, hide to visible, and initViews2 to initViews, and leave the conditions alone.

The edge cases to keep intact are these. A pause while the player is not playing does not set the flag. A pause with no saved surface texture returns before anything happens. A non-automatic resume always clears the flag and proceeds. An automatic resume after the user paused through the controls stays paused because onPauseRequested cleared the flag. I still need to look at each caller of pauseVideo and resumeVideo to confirm that the ones passing true are the lifecycle paths. If any caller passes true from a user action, the new name would expose a real bug rather than create one. That would be worth noting, but it is out of scope here.

Alongside this I am tidying local names in other places without touching logic. In the device UUID helper the two values become the most and least significant bits they are used as. In the phone-binding dialog the variable becomes phone. In the iframe scan the loop variables become iframes and iframe. In the permission callback the argument becomes allGranted. In the privacy check the two preference values take their preference names. The selector split becomes selectorAndIndex, and the route, episode and author locals in the video info parser get readable names.

There is no new behaviour to test, so a test should pin down the existing contract. An automatic pause of a playing video followed by an automatic resume restarts playback. A user pause through the controls followed by an automatic resume leaves the video paused. An explicit, non-automatic resume always plays. In landscape, controls becoming visible clears the fullscreen window flag and controls hiding adds it back.